The config layer still exposes placeholder-style names. The chained native config file class is called ConfigFile2, its parse-state class is ConfigFile2State, and the exception thrown for parse, IO and boolean-conversion errors is ConfigException2. The "2" suffix says nothing about what these types are, and callers who catch the exception or build config chains must use these names. The wanted outcome is descriptive names throughout: NativeConfigFile, NativeConfigFileState and ConfigSourceException. Behaviour, messages and the chain semantics should stay exactly as they are. The JGit-backed FileConfig and its documentation should refer to the new names consistently.

FileConfig wraps JGit's FileBasedConfig chain and mirrors the behaviour of ConfigFile2. Lookups fall back to parents, while edits and save() touch only this file. The class refers to ConfigFile2 in three doc comments. It throws ConfigException2 from load, getBoolean, save and both reload overloads. In every case it wraps the underlying IOException, ConfigInvalidException or IllegalArgumentException through ConfigException2.createFromException, passing the file path and a null line number. The parse path is annotated @SneakyThrows, so the exception escapes undeclared. Its comment says this imitates ConfigFile2.

The need is purely naming. ConfigFile2 is being renamed to NativeConfigFile and ConfigException2 to ConfigSourceException. The exception keeps its ConfigException superclass and its create, createFromException and createWithReason factories. That means every reference in FileConfig has to follow, or the file stops compiling. The getBoolean override is tied to the RepoConfig/ConfigView signature, whose throws clause is also moving to ConfigSourceException. I could keep a deprecated ConfigException2 subclass or alias for compatibility, but the codebase is renaming the type outright, not layering one over the other. A shim would leave two catchable types that mean the same thing, so I do a straight rename and leave the wrapping logic untouched.

In FileConfig that means changing the throws clauses on load, getBoolean, save, reload() and the private reload(Config), and swapping every createFromException call to the new class. Those calls keep the same arguments: the file path string, a null line number and the cause. I also update the doc comments that name ConfigFile2 and ConfigException2, so the docs do not point at types that no longer exist. Elsewhere, StreamConfig, BaseConfig, FileConfigSource, IncludeCondition and the ConfigView interface need the same treatment. Any other callers that catch the old exception probably need a look too.

Tests should pin down that behaviour is unchanged. A malformed file loaded through FileConfig should surface as a ConfigSourceException whose message carries the file path, with the original exception as the cause. An invalid boolean value from getBoolean should produce the same wrapped exception. A failing save should too. Existing tests that name ConfigFile2 or ConfigException2 must be renamed so they still compile and cover the same cases.